In the ad card list, a card that once had no source text or no large image can keep that source label or image hidden after it is scrolled and reused for an ad that does have them. Ads need to show their source and image whenever the data has them.

In `displayAdsData`, `mSource` is set to GONE when `mAdCard.getSource()` is empty, and `mLargeImage` is set to GONE when `getImageUrl()` is empty. The other branches only set the text or call `initImage`. They never restore visibility. This view holder is probably recycled, so once a view has been hidden for one ad, a later ad bound to the same holder fills in content that stays invisible. The cause is the missing VISIBLE state in the non-empty branches.

I'll set `mSource` and `mLargeImage` to VISIBLE before filling them, so each bind sets visibility in both directions. `mHuodongIcon` and `mHuodongName` are never hidden in the lines I'm touching, so they don't share this exact issue. Whether they have a stale-content problem still needs a look. A test should bind an ad with no source and no image, then rebind the same holder with both present, and check that both views are VISIBLE.